PermissionUtil is hard to read and easy to get wrong. Its API-level checks use bare numbers (23 and 29), and the request code 1001 is repeated in every permission request. There is also a redundant cast on the array conversion. The goal is for the version gates and the request code to read clearly and to live in one place, with no change in behaviour, so later edits stay consistent.

Right now each helper in PermissionUtil gates on literal SDK levels. requestCallPhone and requestPhoneAndStorage return early below 23. requestStorage asks only when the level is at least 23 and below 29. Every call to ActivityCompat.requestPermissions passes 1001 inline. requestPhoneAndStorage also casts the result of requestList.toArray to String[], but the typed toArray overload already returns that type. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are 23 and 29, so the gates keep the same bounds, including the exclusive upper bound in requestStorage. I'll route the three calls through a single REQUEST_CODE constant and drop the redundant cast. This matches the wider cleanup of magic numbers elsewhere in the project, such as HttpURLConnection.HTTP_OK and a named status constant.

The constant has to keep the value 1001. Any onRequestPermissionsResult handler that compares against 1001 probably needs a look so it uses the same constant rather than a drifting literal. The permission strings stay exactly as they are. A test should pin down three things: requestStorage fires only for levels 23 through 28, the other two helpers do nothing below 23, and every request carries code 1001.